When bookmark sync gets a response with a null or empty server change time, it stops without resetting anything. The loading view stays up, the sync toggle stays off, and no later sync can start because the in-progress state is never cleared. Sync should end cleanly in this case. Separately, a bookmark with no issue id should carry no issue id, not the text "null".

Right now, when `response.changeTime` is null or empty, `BookmarkSync` returns early and `syncInProgress` stays true. The comment on the flag even lists this path as an exception. So the fragment's root view is never hidden, the sync toggle is never switched back on, and every later sync attempt probably sees the flag set and skips. I want this return to match the other finishing paths. Through `view`, I call `hideRootView()`, launch `toggleSync(true)` in its `lifecycleScope`, and clear `syncInProgress`. Then I update both comments. The registration success without an id is still an exception, and I leave that for now.

While mapping items, `item.issueId.toString()` turns a null issue id into the literal "null". Using `?.toString()` keeps it null, as `issueDate` already does.

A test should show that an empty change time clears `syncInProgress` and that a second sync can then run. Another should show that a null `issueId` maps to null.